Passkey login, and the passkey entry in the More menu, still read their on/off switch and notice text from the old AutoRefreshSettings. The rest of the login flow is moving to ServerConfig. The server's passkey flag and its message need to be parsed and held in ServerConfig, the same way biometric 2FA already is. That keeps the passkey gate and its dialog text working after the move.

ServerConfig already parses the server-list response by matching tags. For biometric 2FA it sets isAllowBiometric2FA when the value equals "Y", ignoring case. It URL-decodes the message into allowBiometric2FAMessage and falls back to an empty string when decoding fails or the value is null. Passkey has nothing like this yet. The callers in TradeLoginUtilKT, LoginUtil and MorePop are switching to ServerConfig.isAllowPasskey and allowPasskeyMessage, so those properties have to exist. The Java caller in LoginUtil calls isAllowPasskey() as a static method, so I need @JvmStatic on both, as the biometric ones have.

I'll add two ServerTag entries with the keys "isAllowPasskey" and "isAllowPasskeyMessage". These probably match what the server sends, and that is worth confirming. I'll also add the matching branches, copying the biometric handling so that a bad message can't fail the whole response. Both default to false and an empty string, so passkey stays off until the server turns it on. An empty message lets the caller show its built-in "coming soon" string. Tests should cover: "y" and "Y" give true and anything else gives false; an encoded message is decoded; and an undecodable message gives "" while the rest of the parse still completes.